Updating an existing calendar event so that it gains or loses its recurrence rule leaves stale data behind. When a recurring series is updated with "this and following events" into a single non-repeating event, the old rule survives, and the event keeps repeating. Converting between recurring and single events through an update should fully replace the recurrence data, so the result matches what was asked for.

The code that builds the event's ContentValues only puts the columns a given shape needs. A recurring event gets DURATION and RRULE and no DTEND. A single event gets DTEND only. On an insert that is fine. On an update, though, columns that are not in the values keep their old contents. So a recurring event turned single keeps its RRULE and DURATION alongside the new DTEND, and the provider probably still treats it as recurring. The reverse case leaves a stale DTEND on a row that now has a rule.

The fix is to call putNull explicitly on the columns the new shape does not use. That means DTEND in the rule branch, and DURATION and RRULE in the single branch. That way one builder serves both insert and update, and no separate update path has to work out what to clear. I also add a comment saying why the nulls are there. A test should split a series, then update the later part with recurrenceRules set to null over ThisAndFollowingEvents. It should check that the later part becomes a single "Once" event after the three earlier "Ten" occurrences.